In the appointment rule screen, the parsed server response is held in a local variable called `print`. The name hides what the object holds and misleads anyone reading the flag/data/err handling. Rename it to describe the parsed JSON, matching the cleanup in the sibling activities, with no change in behaviour.

The response callback in AppointRuleActivity builds a JSONObject from baseResponse.getData() and stores it in a local named `print`. It then reads "flag" and compares it to the string "0". On a match it returns early if reJson.getData() is null, and otherwise puts data.content into ruleView. On any other flag it toasts the server's "err" text. The name `print` suggests output or debugging, not a parsed payload, so the logic is harder to follow. The same cleanup is being done in AppointRegionActivity, where the variable becomes `json`, so I'll use `json` here too for consistency.

This is a pure rename within one local scope. Every read of the variable has to move together: the flag check, getJSONObject("data") and getString("err"). Nothing else changes, including the flag comparison, the reJson null guard and the toast text. A test only needs to confirm that both the "0" flag path and the error path behave as before.